A lot of our screen code calls sizing helpers on ModifierExtensions: size, height, width, widthIn, heightIn, weight, the fill variants, and several aliases under other names. The class has none of them, so those callers do not compile and the settings screens cannot be built. Every one of these calls should work and size elements exactly as the size modifiers elsewhere in the project do. Weight in a row or column should take its share of the remaining space. Two call sites that mean the same size must behave the same, whichever name they use.

Right now ModifierExtensions only has the alignment side of the modifier API. Its horizontal align helper chains onto the modifier with then(...), but because it compares the alignment with itself, it always picks the precomputed horizontalStart element and never reaches the TopBias check or the new AlignElement. Nothing in it sets a size. The callers, though, ask it for fixed sizes, single-axis sizes, min/max ranges, fractional fills and row/column weights, under many names. Some are plain, like size, height and width. Others are unclear: i, e, m, d, c, sized, sizeOf, padded, fillFraction. The need is simply that these entry points are missing.

The real size elements already live in SizeModifiers: size with one and two arguments, height, width, widthIn and heightIn. So I plan to make every entry point here a one-line delegate to them instead of building elements a second time. That way two call sites using different names produce the same element, and any fix to the measuring logic lands in one place. The fractional fills go the same way. fillWidth and d forward to fillMaxWidth, fillHeight to fillMaxHeight, and fill, fraction, fillFraction and c to fillMaxSize. Those three helpers are called unqualified, so they are probably in this class already, but I still need to check they take a float fraction. I keep the mapping as the callers use it even where a name reads oddly. For example, padded goes to width, because its callers pass a width, not padding.

Weight has no counterpart in SizeModifiers. I chain a WeightModifier with fill set to true onto the modifier, since the scopes' weight fills its share by default. I need to confirm that WeightModifier's constructor is (float, boolean) and that row and column measurement read it. widthIn and heightIn pass the defaults mask through untouched, because SizeModifiers owns the rule for which bound falls back to unspecified. Keeping the one-argument and two-argument size overloads apart also matters. A square size must not quietly become a width-only size.

Tests should check that each alias returns a modifier equal to the direct SizeModifiers or fillMax* call for the same arguments. For example, size(m, 24) should equal i(m, 24), and width(m, 10) should equal padded(m, 10). The existing modifier must stay at the head of the chain. widthIn and heightIn should honour each defaults-mask bit the same way as SizeModifiers. weight should add exactly one WeightModifier with fill true, and a weighted child in a row should measure to its share of the free space.